The connection code throws DownloadException from several methods that do not declare it, so the failure contract is invisible to callers and the code will not compile if that exception is checked. After the size of a download is learned, the settings store is also told only through a generic update. I want the failure paths declared honestly and the size recorded through the settings store's response-header path.

Today handleException always ends in a DownloadException, as its comment says, and openConnection and handleResponse route their catch blocks through it. None of the three declares the exception, and DownloadThread's openOutput and readStream have the same gap. If DownloadException is a checked exception, probably the intent here, these methods do not compile, and callers get no warning that they must handle the mapped error codes. The fix is to add throws DownloadException to handleException, openConnection and handleResponse, not to wrap the exception in a RuntimeException. Wrapping would lose the error code that the retry logic depends on. Every caller of these methods must then catch or rethrow, and I still need to check those callers.

The second concern is the settings write. It happens in two places: once after a data: URL is decoded and its length becomes the total size, and once after handleResponse works out the content length, or -1 when the length is unknown. Both call the generic update(bean). I want both to go through the settings method meant for response-header state, so size and header data are saved in one consistent place. That method has to exist on the settings object. A test should check that a 200 response without a length stores -1, that a data: URL stores the decoded byte count, and that a connection failure reaches the caller as a DownloadException that still carries its code.